The catalog screen is out of step with the rest of the app. It still refers to state fields, stores, helpers and entry fields under names that the surrounding code no longer provides, so it no longer builds against the current state holder, settings store and download screens. The screen's behaviour should stay exactly as it is: the Sports tab gate, the detail pages, custom category grids and sheets, the home shelves, channel id sets and the VPN early exit. It should read from and call into what the project actually offers today, so the catalog screen compiles and keeps working.

The catalog screen composes several things. One is a loader task for a category kind. Others are effects keyed on the catalog source and on the app-level state. It also caches a Boolean that says whether to show the Sports tab, and it routes the top of a navigation stack to series, movie, downloaded-show, recording and custom-category pages. The home view builds cached lists for recent and favourite channels, movie and series shelves, an extra shelf and pinned rows. Throughout, it reaches into `state.settings` and `state.library`, into a helper class named `EpisodeJsonMapper`, and into holders such as `DefaultStateHolder.state`, `DefaultSaveable.current` and two revision counters. Custom category entries are read through `title`, `id` and `altSource`.

None of those names line up with what the rest of the project now exposes. As far as I can tell, the state carries its settings under `timing` and its store under `store`, and that store is a `SettingsStore`. The download screens take a `SettingsStore` for `showDownloadedShow`, so passing `state.library` no longer fits. The custom category entry carries `name`, `catId` and `group`. The catalog helpers live on `SettingsSections`. So the work is to point every reference at the member that really exists. No control flow should change.

I'll keep every call site in place and swap only the receiver, type or member name. I won't restructure the composer calls, keys or cache slots. The group keys, changed-flag masks such as `changedFlags & 0xe | 0xd80`, and the order of `composer.L()` and `composer.f0()` pairs all have to stay byte-for-byte the same, or the slot table shifts. I could wrap the old names in forwarding shims, but that would only hide the mismatch. Some of the new names read differently from the old ones: `recentMedia` replaces `continueWatching`, `favoriteMedia` replaces `recentlyAdded`, and `homeRows` replaces `pinnedCategories`. `buildCatalogEntries`, `PendingPoller` and `AddonUiKt.addonDialog` take over for the extra shelf, the refresh effect and the online channel detail. I'm mapping each one to the member that takes the same arguments and fills the same slot. I still need to check each target to confirm it returns the list the shelf expects. A name change is not proof of that.

The Sports gate needs care. The condition has to keep short-circuiting: when `sportsEnabled` is false, the store must not be asked anything. The store is asked `isFeatureEnabled("fixtures")` first, and only then is "fixtures" checked against `hiddenRails()`. The assignment to `library` inside the condition has to stay. In the custom category branch, a LIVE entry passes `catId` and `group` into `showCategoryGrid`. Other kinds pass `catId` to `showSeriesSheet`, so that sheet still never receives LIVE. Inside the grid, `altSource` selects `getCategoriesForGroup`, and otherwise `customCategoryItems` is used. That keeps the two-way split intact. The home view must still run `contextMenuHost` before it reads `homeRows`, because the comment ties the pinned read to that ordering.

Some places change alongside this. The channel id set is built from `state.store.liveChannels(sourceId)`. The VPN early exit checks `state.timing.vpn`. The movie and series detail calls move to `SettingsSections` with the same flags. The download and recording pages take `state.store`. I should also search the project for anything else still using the old helper or field names.

A test should first confirm that the screen compiles. Beyond that, it should check a few behaviours. The Sports tab appears only when sports is enabled and "fixtures" is both available and not hidden. A disabled setting must leave the store untouched. A live custom category opens a channel grid using its `catId` and `group`, and other kinds open a sheet. The home shelves fill from the expected movie and series sources. The VPN branch exits early when the VPN list is empty or there is no connection.